In the action effect panel, pressing Apply closes the panel straight away, before its confirmation questions are answered and before any reverse video exists. Edits such as a repeat count on an already shifted clip get lost. Apply should keep the panel open until the edit is actually handed over.

Today onOptionsItemSelected calls super.onOptionsItemSelected first. The base class probably saves and closes the fragment on Apply. Only after that does it reach onApplyMenu. But onApplyMenu hands the edit over on its own schedule: it may ask whether the change applies, it may start a reverse conversion, and it then calls applyTrack, or showLoading when nothing changed. So the base class's save and close run first and without the edit. A dialog or conversion left behind then refers to a panel that is already gone. The fix is to return onApplyMenu's result for editorMenuApply without calling super, and to call super only for other items. Having the base class skip the save when an edit is pending would hide the ordering inside it, so I'd rather not.

The comment in the reverse conversion callback also needs fixing. It says Apply closes the panel, which is no longer true. The failure is still reported on the captured activity, because the user may leave the panel while the conversion runs. The test should apply the 2x shift, then reopen the panel on the shifted clip and add a play. After Apply, the panel's views must still exist, and only pressing OK on the dialog saves one shift that plays twice at 2x. The reverse-refused test should drop its claim that the editor closes at once.